The fill screen's view model no longer lines up with the repository layer it depends on. The model class it uses to record removed media, the DAO methods it calls to load, record and save media and fill data, and the AppConfig field it reads for the relation id all go by names the repository and config code no longer use. So the form module fails to build. The view model should call the repository and config API under its current names, as the other form screens do, so the module builds again. Saving, reloading and deleting media must behave as before.

Today SenLinJianCeFillViewModel builds a DeleteMediaModel for each saved picture the user removes while editing an existing record, that is, when MediaSelection.lastId is nonzero. It loads stored media with mediaDao.findByDataId and writes "relationid" into the main JSON from AppConfig.relationId. In persist it calls formDao.insertDeletedMedia, then mediaDao.deleteByIds, then layerDao.saveFillData, then mediaDao.insertAll. The repository and configuration code now expose these under different names. The removed-media model is DelModelModel2, stored media for a fill comes from getFillMedia, deleted-media rows go through formDao.insertAll, media is saved with updateAll, and the relation id field is relationDataid. FillModel.deleteMedia is being retyped to ArrayList<DelModelModel2> in step, so the element type here has to match it.

I want to keep this a pure renaming on the caller side. I could add aliases in the DAOs or in AppConfig so that the old names keep working. But TaskFillViewModel, PreviewViewModel, PhotoListViewModel, CameraActivity and others are being moved to the same new names at the same time, and two sets of names would only spread the confusion. The order of steps in persist stays the same: record deletions, delete old media rows, save the fill data, write current media. The rebuild of pics in loadMediaFromDb also stays the same.

Some things need a closer look because they may be more than renames. Moving from insertAll to updateAll for media matters. If updateAll is a plain update and not an upsert, newly captured media that has no row yet might not be written. So I need to read its annotation or conflict strategy before I trust the save path. Likewise, relationDataid should hold the same value relationId used to hold. If it is a different concept, the server would get a different relationid. In PreviewViewModel and PhotoListViewModel the selected and unselected id arguments swap places. So I should check that the parameter order of each new DAO method matches what those callers pass, though this file does not call them.

A test should check the edit flow. Open a saved record, remove a stored picture, and save. A deleted-media row should be recorded with the right mediaId and path, the old media row should be gone, and reloading should leave the picture out while keeping the placeholder last. A second case should save a brand-new picture and confirm that it is stored. The JSON should carry the expected relationid.